The videos test class carries a check that opening the videos screen for a raffle with no videos (raffle "3", "Concert Tickets") shows an empty list. We want that check gone so the class only covers loading a raffle's video embeds, with no leftover unused imports.

The test class holds two tests. One compares the loaded embed URLs against the `video_id` entries under `videos` → `"2"` in the stub data. The other, `raffleWithoutVideosShowsEmptyList`, launches `Videos` with an `Intent` carrying `raffleId` "3" and `raffleName` "Concert Tickets", then asserts that `videoRecyclerView` has zero rows. I'm dropping that second test. The reason isn't stated here; it probably leans on stub data or screen behaviour we no longer want to pin in this class. I'm deleting it outright rather than rewriting it against different data, because what's asked is for the class to cover only the embed-loading case.

With the test gone, `android.content.Intent` and `androidx.recyclerview.widget.RecyclerView` are no longer used, so their imports go too. `WebView` and the JUnit imports stay, because the remaining test still needs them. Helpers such as `withStub`, `launch` and `rows` may still be used in other test files, so I'll check before touching them. The embed URL test stays exactly as it is.